Deserializing a suggest response crashes when it is read from JSON. The suggestion results come back as an array but the response stores them in a List, so the assignment fails. Suggest responses should parse cleanly, with the results available as a list.

The custom deserializer in SuggestResponse takes the JSON array and reads element 0 as the part string. It then deserializes element 1 with context.deserialize(subArray, SuggestResult[].class) and assigns the result straight to the List-typed results field. Because deserialize is generic, this compiles. At runtime, though, the value is a SuggestResult array, which is not a List, so the assignment throws a cast failure. The old comment even warns that the value must be assignable to List.

The fix I'd go with is to keep deserializing into the array type, hold it in a local variable, and wrap it in a new ArrayList built from Arrays.asList. That gives a mutable list. Passing a parameterized List type token would also work, but it needs a TypeToken. The array path is simpler, and I'll need imports for ArrayList and Arrays. deserialize can return null for a JSON null, so I'll keep null as null rather than building a list from it. A test should parse a two-element suggest array and check that results is a List with the expected entries. A second test should check that a null second element leaves results null.